The tab-selection logic in `getFragements` of `LocalActivity` is hard to follow. It uses four booleans named `flag1` through `flag4`, and nothing ties a flag to the comic, cartoon, story or theme tab it controls. A reader has to trace which flag goes to which fragment constructor before they can trust or change the code. I want the local-channel screen's selection state to be readable at a glance, with no change in which tab ends up selected for any loader result.

Right now `getFragements` starts `flag1` as true and the other three flags as false. It then checks `resultArr[0]` through `resultArr[3]` in order, and the first entry equal to "1" wins. Index 0 marks the comic tab, index 1 the cartoon tab, and index 3 the story tab, and each of those clears the theme default. Index 2 keeps the theme tab selected. If no entry is "1", the else branch clears the theme flag too, so no tab is marked. The flags then go to `LocalComicFragment`, `LocalCartoonFragment`, `LocalStoryFragment` and `LocalThemeFragment`, in that order. The only clue to the mapping is the order of those constructor calls, which is what makes the numbered names so easy to misread. `flag1` belongs to the theme fragment, the last one added, not the first.

I plan a pure rename: `themeSelected`, `comicSelected`, `cartoonSelected` and `storySelected`. The code also invites a bigger rework, such as replacing the booleans with a single selected index or an enum. I'm not doing that here, because the fragment constructors take a boolean each and I don't want this cleanup to reach into their signatures. The if/else chain, the "first '1' wins" rule, the index-2 theme case, the all-false fallback and the order in which fragments are added to `scrollViewList` all stay exactly as they are. The existing comments already describe the rules and the precondition that `resultArr` has at least four entries, non-null up to the first "1", so they stay too.

A test should go through each case. A "1" at index 0, 1 or 3 should select only the comic, cartoon or story tab. A "1" at index 2 should leave only the theme tab selected. An array with no "1" should select no tab. A test should also check that the first "1" takes precedence when several entries are "1".